When a conversation view is taken, the stream subscription updates presenter state and refreshes the conversation controls on whatever thread emits. The view can then be touched off the Android main thread, which can crash or give inconsistent UI. Stream updates should be applied on the main thread.

In takeView, the stream observable chain ends in a subscribe callback. That callback logs mStreamData, reassigns it, calls refreshConversationControls(stream), and adds a getMeeting subscription. Nothing guarantees which thread it runs on. Earlier operators, such as the one that calls roomDetailsManager.loadRoomDetails(), probably emit from a background scheduler. The view work then happens off the UI thread. I could add an observeOn to the chain, but I'm not sure which Rx scheduler classes this project has set up. A smaller change is to wrap the whole body in new Handler(Looper.getMainLooper()).post(...). That way every access to mStreamData and the view goes through the main looper, and the error lambda stays as it is.

There is one edge case. Because posting is asynchronous, the view may be dropped between emission and the posted run. Whether the body then sees a null view still needs a look. Ordering is kept, since the looper runs posts in FIFO order. The file also needs Handler and Looper imports if they are missing. A test should check that refreshConversationControls runs on the main looper, for example with Robolectric's idle main looper after a background emission.